When a caller passes one of the status bean's own list fields back into its setter, for example by calling setAutomaticIdMappingBeans(getAutomaticIdMappingBeans()), the list ends up empty. This happens when the getter hands out the live list and code reads the list, changes it, and writes it back. The same data loss hits the input SI table states, input transport stream information and input transport stream status lists. The related change-counter setters have the same problem. Passing a bean's own list back into its setter should leave the contents unchanged and still fire the usual property change event.

Each of these setters copies the current list into oldValue, calls clear() on the field, then calls addAll() with the argument, and fires firePropertyChange with oldValue and the field. That works when the argument is a separate list. When the argument is the field itself, clear() empties the very list that addAll() then reads from. Nothing gets added back, the field stays empty, and listeners get an event saying the whole list went away. Since getters in beans like this probably return the live list, a plain read-modify-write by a caller is enough to lose everything.

The fix is to check whether the argument is the same object as the field. If it is, I repopulate from oldValue, which already holds a snapshot taken before the clear. If it is not, I add from the argument as before. I considered copying the argument up front, or skipping clear() and addAll() when the two lists are the same. The snapshot already exists, so the check costs nothing extra, and the event still fires with an old value and new value that are equal in content. Returning early would silently stop notifying listeners, and some caller may depend on that event. I keep the field instances as they are, because outside code may hold references to them.

The check uses reference identity, which is exactly the case that breaks. A different list with equal contents was never affected. A null argument would still fail in addAll, just as it does now; I am not changing that here. The same pattern appears in four setters in this class: automaticIdMappingBeans, inputSiTableStatesBeans, inputTransportStreamInformationBeans and inputTransportStreamStatusBeans. ChangeCountersBean has the same bug in setAutomaticIdMappings, setInputTables, setInputInfos and setInputStatus, so I fix those the same way so the two beans behave alike. Other setters elsewhere in the project that follow this clear-then-add pattern probably need a look too.

For each setter, a test should fill the list, pass the getter's result back into the setter, and check that the contents and their order are kept. It should also register a listener and check that exactly one property change event arrives with the right property name. A second test should confirm that passing a separate list still replaces the contents.